In the room count picker dialog, the local array that holds the picker labels is named `countals`. The name is unclear and does not say what the array holds. It should get a descriptive name so the dialog setup is easier to read and maintain. The dialog's behaviour should stay exactly the same.

In `RoomCountPickerFragment`'s dialog setup, the result of `buildRoomLabels()` goes into a local called `countals`. That array is later passed to `picker.setDisplayedValues`. If the array is empty, a single fallback label is passed instead, made of "1" plus the `hotel_count_room` string. The name `countals` is unclear. The surrounding comments talk about labels and their count, so calling the variable `roomLabels` makes it match both the method that builds it and the comments.

This is a rename only. The variable is local, so nothing outside this method can reference it. I need to update the declaration and both uses in the `setDisplayedValues` ternary, and leave the ternary's logic and the fallback label untouched. No new test is needed. Existing tests of the picker, if there are any, should still pass. Compiling the file is enough to confirm no reference was missed.